When I turn off an app's font, leave the screen or let it pause, then come back and turn it on again, the app's font setting is gone instead of coming back. Hitting the free-version app limit also quietly runs the "disable" logic for an app that was never enabled. An app's saved font should survive being switched off and on, and the switch should show whether the app is actually enabled.

The enable switch's onCheckedChanged handles the max-app limit by calling setChecked(false) right after showAlert(). The existing comment says outright that this re-enters the listener with isChecked false and runs the disable path, which pushes an update for a setting that never changed. I'll detach the listener around that setChecked(false) and reattach it afterwards. A boolean guard field would also work, but detaching is local and leaves no state that could go stale. Separately, when a setting is turned off, a pause moves it into mBackupPref. Re-enabling today only looks at mCurrentPref and mFontFile, so the saved "path;weight;name;color" string is never put back. On enable, if mCurrentPref lacks mAppPkg but mBackupPref has it, I copy the backup string back before the usual update logic runs.

In the two-panel layout, the switch is initialised from isFound, not mEnabled. That probably marks a disabled-but-backed-up app as on, so I'll use mEnabled to match changeLayoutVisibility(mEnabled). A test should open the settings for one app, uncheck the switch, pause and resume, recheck it, and pause again. It should then assert that app_settings_pref still holds the original string.